The failure callback on RelationsListCallback is named onRequestError2. The name says nothing about what failed, and the trailing "2" looks like a leftover. Every screen that loads the relations list implements it. The error callback should read as the partner of onRelationsListLoaded, so the code and the doc comments that cite it are clear about which request failed.

RelationsListCallback extends BaseView and has two methods. The success method, onRelationsListLoaded, names the relations list. The failure method, onRequestError2, does not. In FlipsListFragment the override logs "getRelationsListFailure", clears isLoading and calls finishLoading. The class comment and the comment in initView send readers to onRequestError2. The "2" suffix probably exists to avoid clashing with a more general error method, maybe on BaseView, but I still need to check that. A rename fits better than adding an alias method, because an alias would leave both names in use and keep the confusing one around.

The rename has to land in the interface and in every implementer together, or the @Override annotations stop compiling. That covers FlipsListFragment, FlipsListActivityOrg, MyLikeActivity, MyLikesListFragment, LikedMeActivity, PassedMatchesAndLikedMeActivity, MatchedActivity and any others. RelationsListPresenter2 and any other callers must invoke the new name as well. Comments that mention the old name need updating too. The body of the method stays exactly as it is. A test should check that a presenter failure reaches onRelationsListError with the same code and message, and that the loading state is cleared.